The send-email logic in EmailsSendPresenter is being split into smaller step objects that live in the same package. Those steps need to read and update the presenter's sender account and attachment list, and to run its post-send and post-draft handling. Today they cannot, because that state and those handlers are private to the presenter. Nothing about sending, linking or draft behaviour should change.

Right now fromAccount and attachments are private vars on the presenter, and so are dataFetched and dataDraft. dataFetched links a sent email to its parent record through setRelated, using moduleParentName with a non-null assertion. dataDraft hides the progress indicator and finishes the activity whatever the response contains. The new EmailsSendPresenterSendEmail3 holder carries the presenter and the fields of one send. The steps that use it need to touch this state from outside the class, so private no longer works.

I am changing these four members to internal rather than public. That keeps them hidden from the contract and from other modules, and the contract interface stays the only surface the view sees. The bodies stay exactly as they are. The contract is also tightening its nullability: sendEmail and sendNewEmail now take non-null strings, and fillItems now accepts a nullable value. I still need to check that the presenter's overrides and the view callers compile against those signatures. Tests should confirm that dataDraft still hides progress and finishes the activity. They should also confirm that dataFetched still calls setRelated with the module parent name.